In the cache manager's initCacheInfos, getInstalledPackages is called with the bare number 8192, and its comment repeats that number. A reader can't tell what the flag asks for. The call should say which PackageManager flag it means, with the same behaviour as now. This matches the wider cleanup replacing magic numbers across the app.

Right now initCacheInfos asks the PackageManager for installed packages with the literal 8192. It resets mReported to zero and sets size from the length of the returned list. That size is later compared with the number of packages that have reported, so the flag decides which packages the scan waits for. The value is PackageManager.GET_UNINSTALLED_PACKAGES. Naming it makes clear that packages removed but with data kept are counted too. I'm using the framework's own constant rather than a local one, because it already exists and documents the intent. The comment also has to be updated, since it still says "Flag 8192".

The numeric value stays exactly the same, so the list, size and the reporting comparison all behave as before. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES. I'm deliberately keeping the old name so nothing changes. The file probably needs an import of android.content.pm.PackageManager, so I still need to check that. A test should confirm that size still equals the count of packages returned with this flag.